The flow holder built for factory case 20 wires its date/time picker to the module's preferences store, which gives it no clock and no way to convert dates. The picker should be built over a real time source and the app's date-time converter, so the flow it drives picks and shows dates correctly.

Right now case 20 calls moduleComponent.store() twice, once for ResultMapper and once for DateTimePicker, so each gets its own Store. Store is now the app's preferences store, built from the context. That suits the result mapper, but a picker has no use for preferences. What it needs is the current time and a converter between date-time representations. Sharing the store was never the point, so I am not going to keep it and layer a clock on top.

I'll give the picker a fresh SystemDateTimeProvider, the same way syncEngine and mapper() create a new one for each consumer, along with AppComponent.dateTimeConverter(). The result mapper keeps using the store, and I'll reword the comment to match. DateTimePicker's constructor has to accept a clock and a converter, so any other places that build it probably need checking. A test should confirm that case 20 still yields a FlowHolder whose picker has a system clock and the converter, while its result mapper is still backed by the module store.